The online filter preview screen is out of step with the rest of the filter module. It inflates the wrong layout binding and calls view-model, state, effect, router and image-loading APIs under names that no longer match. Its behaviour is also wrong. In select mode, confirming a kept filter removes it instead of applying it. After a delete, it calls the wrong host method. Auto-download and the download button do not ask for the filter to be used once it arrives. The screen should build against the current APIs and behave correctly.

Right now the fragment extends MvRxBindingFragment<ColorPaletteBinding> and inflates ColorPaletteBinding. That does not look like the preview layout. It uses views such as tvNickname, tvTitle, ivAvatar, ivImage, ivDownload and ivMore, so it should be typed on FragmentOnlineFilterPreviewBinding. The Glide chains use calls whose names are unclear: n, r0, g0, r, k, h0, o, h, c1, d, and DiskCacheStrategy.a and .d. From the arguments, these are placeholder, skipMemoryCache, error, centerCrop, dontAnimate, asBitmap, preload and applyDefaultRequestOptions, with ALL and RESOURCE as the strategies. I want them written with the real names so the loading behaviour can be read and checked. Outside bindViews and render, I use requireBinding() for view access instead of a bare binding.

The companion view model now uses OnlineFilterPreviewViewState and AccountManager, and it queues effects in pendingUiEffect until consumeEffect removes them. The fragment therefore has to use the new state name everywhere: shareFilter, and each subscription on toggleLikedRequest, followRequest, deleteRequest, downloadRequest, shareByQRCodeRequest, refreshOnlineFilterRequest and pendingUiEffect. Each processed effect must be handed to consumeEffect rather than sendEffect. The subscriptions move from selectSubscribe to onEach and keep uniqueOnly() delivery, so effects still do not repeat. The effect branches become ApplyFilterEffect, LoginRequiredEffect and AuthorEffect. I add an else branch because the effect type is probably open to other cases. For the login and user-info routes, ServiceLocator's builder is now getRouteBuilder with putExtra and start, plus a RouterCallback.ActivityCallback. The refresh on RESULT_OK stays as it is.

The image holder is FilterManager.CurrentCustomBitmapInfo and exposes customBitmap and customBitmapMD5 as properties, so the getter calls go. The branch logic stays the same. Without a custom bitmap, the fragment loads the before or after URL. With one, it builds an OnlineFilterKey from the filter, bitmap and MD5 for the after image, or shows the raw bitmap. The follow button's offline-mode check moves from BaseEditorActivity to MediaApplication.getApplication(). The condition itself is unchanged: the button is hidden when offline mode is unsupported, when the author is already followed, or when the filter is the user's own.

Then there are the behaviour fixes. In select mode, shareFilter calls activity.removeFilter(filter), which is the opposite of what a select flow wants. It should check activity.selectMode and call applyFilter. Deleting should notify the host through removeFilter(state.onlineFilter), which still happens only when the host is OnlineFilterPreviewActivity. The download button passes showToast = true and then calls useOnlineFilter. I switch it to useAfterDownloaded = true and usedOnlineFilter, which matches the view model's downloadOnlineFilter(state, useAfterDownloaded) signature. Auto-download with autoDownload set and nothing downloaded yet also passes useAfterDownloaded = true, since the aim is download-and-use. The view model reuses one download task and only swaps its callbacks, so a tap during an auto-download should not start a second one.

Sharing no longer goes through the HeaderDownloadTask singleton. It opens FilterAddDialogFragment with the filter's groupUUID and a single filterUUID. That drops a field held at construction time, and the dialog is shown on childFragmentManager, matching the other dialogs here. The delete dialog's listener setter becomes setListener. I still need to check OperationChooserDialog for that name, and confirm that OnlineFilterPreviewActivity exposes selectMode, applyFilter and removeFilter.

Tests should pin down a few things. In select mode, confirming a locally kept filter applies it and closes rather than deleting it. The new list-activity test covers the same rule on the list side. A successful delete should reach removeFilter on the host. Auto-download should trigger a download flagged for use. A login result other than RESULT_OK should leave the filter info unrefreshed.